The six-spot cube renderer is out of step with the other puzzle renderers and does not fit the shared rendering code. It builds its settings with a different builder from the one the other renderers use. Its `state` property is typed with an unclear name `xf.e_2.b_2` instead of the scramble library's puzzle state type. It also treats `Vector3` as a generic `Vector3<Float>`. The renderer needs to compile against the same settings, state and vector types as the Pyraminx, Pyraminx Duo and Skewb renderers. Its behaviour must not change: a 10-step animation, culling disabled, and the same face layout.

Right now `SixSpotCubeRenderer` passes `RendererConfigBuilder()` with a duration of 10 and culling disabled to `BaseCubeRenderer`. It declares `state` with the type `xf.e_2.b_2`, and I can't tell what that name refers to. Its face offsets, its pre-rotations in `faceRotations2` and the `drawPiece` signature all use `Vector3<Float>`. The other renderers follow one pattern. They build settings with `AnimationSettings.AnimationSettingsBuilder()`, type their state as `Puzzle.PuzzleState` from the tnoodle scrambles package, and use a plain `Vector3` from `puzzle.math`. That `Vector3` has float `x`, `y` and `z` and an `add` method. This renderer has to match those types, or it won't line up with the base class and the shared vector.

The fix is to bring this file onto the shared types and leave its logic alone. I'll swap the builder call and keep `.withDuration(10)` and `.withCullEnabled(false)` exactly as they are. I won't add the rotation settings the new Pyraminx renderer uses, because that would change how this puzzle is shown. I'll import `org.worldcubeassociation.tnoodle.scrambles.Puzzle` and type `state` as `Puzzle.PuzzleState`. I'll also drop the type argument from every `Vector3` use. The vector values and the `Pair<Float, Vector3>` shape stay the same.

I'm relying on one assumption I still need to check: that `SixSpotCubePuzzle().getSolvedState()` returns something assignable to tnoodle's `Puzzle.PuzzleState`. The doc comment says drawing casts `state` to `SixSpotCubePuzzle.SixSpotCubeState`, so that cast has to keep working once the declared type is wider. `drawPiece` passes `faceTranslation.x/.y/.z` straight to `glTranslatef`. That only works if the non-generic `Vector3` exposes plain floats, which is probably the case given how the Skewb renderer uses it. I'll also check that the base class's `state` declaration uses the same tnoodle type, or the override won't compile.

A test should first confirm that the renderer can be constructed and starts in the solved state. It should also check that the settings still report a duration of 10 with culling off. Drawing the solved state should use the same six face offsets, in U R F D L B order, and the same pre-rotations as before. Finally, setting `state` to a scrambled six-spot state and drawing it should not fail the cast inside the draw code.